Chapter list rows handle taps with their own inline click lambda, while other list adapters are moving onto the app's shared click-dispatch listeners. Chapter taps should go through the same shared path. The behaviour must not change: a tap reports the chapter id to the listener, and does nothing when no listener is set.

Right now `ChaptersAdapter` builds a fresh lambda on every bind. It captures `currentItem` and calls `chapterClickListener?.chapterClicked(currentItem.id)`, so a row with no listener ignores taps. Other adapters are being moved to a common approach, such as `MediaFilterAdapter`, `VaultFolderAdapter` and `TypeHeadSearchAdapter`. Each one hands the row a shared listener object built from the adapter, the item and a small action code. The actual work sits in a `@JvmStatic` companion function that takes the adapter, the item and the view. I'll follow that pattern and not invent a chapter-specific listener class.

I'll move the body into a companion function, `onChapterClick(adapter, currentItem, view)`. Each bind then sets `ItemActionClickListener(this, currentItem, 2)`. Because the listener is still set on every bind, a recycled row reports its current chapter. I still need to check that `ItemActionClickListener` actually sends code 2 for a `ChaptersAdapter` to this function, because a wrong code would quietly route the tap somewhere else. A test should check two things: tapping a row calls `chapterClicked` with that row's id, and tapping with a null listener does nothing and does not crash.